The device-info code no longer builds against the monitor library, whose entry point is now `MonitorManager` rather than `CMonitor`. Callers also reach device info in mismatched ways. This needs to compile and stay consistent so that common request parameters and network checks keep working.

Right now this file imports `com.priletor.android.monitor.CMonitor` and reads `CMonitor.context` for the network checks. Elsewhere the monitor entry point is `MonitorManager`, and its `context` and `configuration` are read as properties. I could rewrite every `CMonitor.` use here, but importing `MonitorManager` under the alias `CMonitor` is the smaller and lower-risk fix. It leaves the `CMonitor.context` expressions as they are, and other files take the same approach. The companion is named `DeviceInfoReader`, and some callers probably still write `DeviceInfo.reader`. A `reader` getter that returns the companion itself keeps that form compiling while `CommonParams` moves to direct properties.

I'm also renaming `isNetworkType` to `isNetworkTypeAllowed`, because it answers whether the current network satisfies a configured type. Every caller of the old name still needs a look and an update. A test should check three things: type 0 is true only when `NetworkUtils.getNetworkType` reports "wifi", `reader` is the same object as the companion, and the module compiles.